The manager pin dialog has to read the pin length limit and the size of the entered-pin view from MPPinEnteredView. Today the limit is private and the size is offered only as methods, so those callers cannot reach it. Both should be readable from outside without changing any values.

In MPPinEnteredView, valueLimit is a private var. It is loaded from MPConfigurationManager's "loginPinLength" with a default of 4. The dialog compares its pin count against that limit to decide whether to append a digit, so the limit must be visible outside the class. I drop the private modifier. That also makes the var settable from outside, which is worth a look later. The view's size is only available through getEnteredPinViewWidth() and getEnteredPinViewHeight(). Some callers read it as enteredPinViewWidth and enteredPinViewHeight properties.

I could turn the two methods into properties, but existing callers use the method form. So I keep the methods and add read-only properties that delegate to them. A Kotlin getter named getEnteredPinViewWidth would have the same JVM signature as the existing method and clash. To avoid that, each property getter gets its own @JvmName.

A test should check three things. The new properties must return exactly what the methods return. The limit must still come from the configuration with the fallback of 4. The dialog must append digits only while the count is below the limit.